DateTimeUtils carries needless clutter. Its helpers store results in throwaway local variables only to return them, and getTimeInFormat creates a DateFormat instance that is never used. This cleanup belongs to a wider tidy-up of the codebase. The helpers should read as direct returns while producing exactly the same strings and character sequences as today.

In the millisecond-to-duration helper, the hours/minutes/seconds string is built with String.format and kept in a local variable called timeString before being returned. getTimeInFormat builds a new DateFormat() that nothing reads, because DateFormat.format is called statically. It then keeps the CharSequence in a local and wraps it with String.valueOf. getTimeInHumanTemplate keeps the result of DateUtils.getRelativeTimeSpanString in a local before returning it. None of these locals adds meaning, and the unused instance reads as if it were needed. I will return each expression directly.

The arguments stay the same: the "%02d:%02d:%02d" pattern, the "yyyy-MM-dd HH:mm:ss" pattern, and MINUTE_IN_MILLIS resolution. So behaviour should not change, including the unused Context parameter. Other files get similar tidying, such as parameter names and dropped casts after findViewById, but they need nothing from this one. A test should pin down the exact formatted output for a known millisecond value and a known timestamp, so any drift shows up.